Several card tests are flaky. They take the closing of the progress dialog as the sign that a screen has finished loading. Any reply closes that dialog, though, so a test can act before the reply it depends on has arrived. This happens with the card's QR-code upload, the share screen's share info, and the editor's check for an existing card. The materials test also reads the grid before it exists. The tests should act only once the state they rely on is really in place.

Today the card tests wait for CustomProgress.dialogIshowing() to turn false and then go straight on. In one test they click tv_release_now after the crop. In another they click gohome_postershare on the share screen. In a third they publish a card into an editor that has just loaded. Any reply closes the dialog, so the wait can end while the request that matters is still in flight. That request might be the QR-code upload, the share info fetched at start, or the "no card yet" answer. None of this state shows on screen, so there is no view I could poll for it.

My answer is a repliesDelivered() helper in AppTestBase. It waits until AsyncHttpUtil's requests map is empty, reaching that static field through the existing held() reflection helper. I would rather wait on the HTTP layer itself than add more view-based waits, because in these cases nothing visible changes. I keep the dialog wait and call repliesDelivered() after it, with a comment at each spot naming the reply being waited on. One risk is a request that never finishes, which would hang the wait. Probably waitFor has its own time limit, but that still needs a look.

The materials test has a different problem. EnterprisematerialActivity shows a loading view until its content arrives, so the_gridView can be null when the test reads it. I first wait for the view to exist, then wait for the adapter count. The same kind of change is needed in the CRM, marketing and videos tests.